The watch-time reporting code in VideoDetailPresenter has misleading local names. The JSON payload string is misspelled as "cotent". The boolean passed to the report callbacks is the generic "aBoolean". In reportEpisodeWatch, the threshold read from the "playVideoMinSeconds" preference is held in a variable called playGameMinSeconds, which suggests a game setting rather than a video one. These names make the reporting logic harder to read and review. The names should say what each value is, and reporting behaviour, thresholds, log messages and event posting must stay exactly as they are.

Both reporting paths build a JSONObject, turn it into a string named "cotent", and pass it to ReportApi.report: type 3 for the album duration, type 1 for a single episode. Each path logs a failure when the callback's Boolean is false. The episode path also posts EventMessage 4 when errCode is 200 and the Boolean is true. Before any of that, reportEpisodeWatch reads "playVideoMinSeconds" with a default of -1 and compares seconds / 1000 against it. Holding that value in playGameMinSeconds is a plain misnomer, and the key itself already says video.

This is only a rename: cotent becomes content, aBoolean becomes reported, and playGameMinSeconds becomes playVideoMinSeconds, matching the preference key. I keep the preference key string, the report type codes, the JSON keys, the comparison, and the log tags and texts as they are, so nothing observable changes. One thing to keep in mind is that reported is a boxed Boolean that gets unboxed in !reported and in errCode == 200 && reported. The rename keeps those unboxings exactly as before, so whatever happens today on a null result still happens. I am not changing that here, because altering the null handling would mean changing behaviour, which is outside this cleanup.

The same cleanup applies in VideoApi. There, the episode list parsed as ListBean<VideoDetailBean> and the Long read from "watchSeqId" are both named videoRecord, and they become episodes and watchSeqId. A test should pin down that the report types, the JSON payloads and the threshold check are unchanged. It should also confirm that EventMessage 4 is still posted only when the code is 200 and the result is true. A compile plus the existing behaviour checks should be enough.